The ad loader appends to its slot list in two places: once when a downloaded ad slot loads, and once in addDefault. Each does it its own way, one with Arrays.copyOf and one with a hand-written copy loop. Both places should grow the list in the same way, so the two paths stay consistent and any future fix only has to happen once. Behaviour should stay the same.

Today, when a downloaded slot is built, the loader copies slots.slots one element longer with Arrays.copyOf and puts the new Slot in the last place. addDefault does the same job more verbosely: it allocates a new array, copies each element in a for loop, stores menu1 at the old length and swaps the array in. The result is the same in both cases. I'll pull the copyOf version into one private static helper and call it from both sites. The textures.put calls next to each site stay where they are, since one reads from local files and the other from internal files.

The edge case is slots.slots being null. Both call sites already read slots.slots.length directly. addDefault calls getSlot first, and I believe getSlot makes sure the array exists, so I'll note that assumption in the helper's comment. I still need to check that the loading path also goes through getSlot before it appends. A test should pin down that adding a default slot whose id is not yet present grows the array by exactly one, puts that slot last, and leaves the earlier entries in order.